ConfigurationActivity keeps a spare Context field that only mirrors the activity itself. Its only purpose is to size the error dialog in tip_error. That extra state is confusing and relies on an assignment order in onCreate. Simplify it so the dialog sizing just uses the activity directly.

Today the activity declares a private Context field, new_this, and assigns it to this at the very end of onCreate, right after creating smartdialog and smartdialog_error. Its only reader is tip_error. There it is passed to ActivityUtil.getScreenWidth to compute the error dialog's width, which is the screen width minus dp60. The comments admit it exists only for that purpose. They also note that correctness depends on the assignment happening before any button can open the dialog. The field adds nothing, because inside an instance method of the activity, this is the same object. Keeping it means a null risk if onCreate ever reorders or returns early.

I'm deleting the field, its assignment and both comments, and passing this to getScreenWidth directly. The width math, gravity, alpha and WRAP_CONTENT height stay as they are. I should grep the rest of the class for other uses of new_this before deleting it. A useful check is that the error dialog still opens centered with the same width as before.